When the chair finishes its shoulder check and asks for adjustment, the check screen shows up and down keys, but tapping them does nothing. Users cannot correct the shoulder position from that screen. The keys should move the massage head up and down, the same way the manual screen's adjust keys do.

The click handler in ChairSuperCheckActivity branches on view id. The pause image sends hexValue_superun_system_pause through SuperRunCommandUtil.getSuperRunCommand. The shoulder up and down views have no branch, so a click falls through and nothing is sent to the chair. The chair already accepts head-position commands, probably the ones behind the manual screen's adjust keys: hexValue_superun_5d_location_add and hexValue_superun_5d_location_reduce, key codes 34 and 35. I plan to add two branches that send those through the same sendCommand path. This keeps the existing framing and escaping rather than building a new command. I still need to confirm that the shoulder views have this activity registered as their click listener.

A test should open the check screen from a frame whose byte 15 is 05 and check that the up key is visible. It should then click up and down and compare the latest GATT writes to the exact frames. The down frame ends in 5e7d7e, so its escaping also gets covered.